Several methods in MyDateUtil format a date into a local String variable and then immediately return that variable. This happens in the current-year, current-month, current-day and hours-minutes-seconds getters, and in the three methods that compute a shifted date and return it as a formatted string. The extra variable adds nothing and triggers the "immediately returned local variable" warning from static analysis. The goal is to return the formatted value directly in each of these places. The output of every method must stay exactly the same, and no caller should need to change.

Each affected method builds a SimpleDateFormat. The simple getters use patterns like "yyyy", "MM", "dd" and "HHmmss", and the three longer methods use their own sdf. Each method then works out a Date, either curDate from System.currentTimeMillis() or tempDate chosen in a switch, calls sdf.format on it, stores the result in a local such as yearStr, monthStr, dayStr, str or timeStr, and returns that local on the next line. Nothing reads the local in between, so it is pure noise. Linters flag this pattern, and it makes the methods look like they do more than they do.

The fix is to return sdf.format(curDate) or sdf.format(tempDate) directly and drop the temporary. I'm not touching anything else. The format patterns, the switch logic that picks tempDate, the millisecond arithmetic such as 279L * 24 * 3600 * 1000, and the fact that a new SimpleDateFormat is built on every call all stay as they are. Some of those might be worth revisiting, for example the int arithmetic in the 1*24 * 3600 * 1000 expression, but folding them in would make this a behavior change rather than a cleanup. A shared formatter would also bring in thread-safety concerns.

There are no edge cases to reason about. Evaluation order is the same, since format is still called exactly once on the same Date right before returning. Return types and signatures don't change, so callers need no updates. Existing tests, if any, should keep passing. A useful test would pin the formatted output for a fixed input date in the shifted-date methods, and check that the getters return strings of the expected width, such as four digits for the year and two for the month and day.